Dropping the chest's local pitch only works when the chest is purely leaned. Once it is also turned relative to the torso, the wrong rotation comes off, so the yaw is distorted. Only the lean should be removed, leaving the turn and roll as they were.

Right now `dropLocalPitch` takes the relative `rotation`, splits it into Euler angles, and right-multiplies the pose stack by the inverse of a pure X rotation of `euler.x`. That would be correct only if the pitch were the last factor applied. With the XYZ order the pitch comes first: the rotation is X·Y·Z. So a trailing inverse X acts in the chest's already-turned frame. With no yaw it happens to cancel, which is why the pure-lean case passes. With yaw it tilts the wrong axis and leaves a residue.

The stack already holds parent·R, and I want parent·X⁻¹·R. The right-hand factor therefore has to be R⁻¹·X⁻¹·R, which conjugates the inverse pitch into the parent's frame. I'll build that from the existing `rotation` with `OpenMatrix4f.invert` and `mul`, and keep the early return for a near-zero pitch. The existing leaned-only test should still hold. I'll add a case with a leaned-and-turned chest, `rotationXYZ(0.3, 0.5, 0)`, and check that its forward vector keeps the 0.5 yaw and ends up with only the parent's pitch.